The Wi-Fi event handler starts its connect request, both on the first connect and on retries, through an unclear helper, `C_2.k`, from an unclear package. It is hard to tell what that call does: whether it waits, what scope it runs in, and when `RetryScan` actually goes out. The connect path should use standard kotlinx coroutine scoping, so its behaviour can be read from the code. The connect arguments and the order of emitted events must stay as they are.

For `ConnectToNetwork`, and for a retry when an ssid is known, the handler builds a `LaunchPageLoaderH` from the `ScopedRepositoryB` connection and the network details. It then passes that object to `C_2.k`. Nothing about that helper's name says how it runs the block. `LaunchPageLoaderH` is probably a suspend lambda over a `CoroutineScope`, like the jobs elsewhere that now extend `SuspendLambda` and implement `Function2`. So the clearest replacement is `coroutineScope`, which runs the block and suspends until it and its children finish.

Its declared type probably is not the suspend function type that `coroutineScope` expects. I will cast it to `suspend CoroutineScope.() -> Any?` and suppress the unchecked warning. Rewriting the loader as an inline lambda would also work, but it means more churn than keeping the class.

The risk is timing. The comment says `RetryScan` is emitted once the connect request is handed off, not once the connection succeeds. I need to confirm that `C_2.k` waited in the same way `coroutineScope` does. If it did not, `RetryScan` would move later. The retry call must still pass `false` and `null` for pskSet and network id, unlike the first connect, and the exhausted-retries branch is untouched. The unclear `XB` import goes away.

Tests should pin down four things:
- `RetryScan` follows the connect call on the first-connect path.
- Retries build the loader without pskSet or a network id.
- The cast does not throw at runtime for either call.
- Running out of retries still emits `Connected`.